The bean that holds a tag on the release page, with a name and a flag saying whether it is selected, has a name that reads like a typo. A reader cannot tell from the name what it represents. It is used in the label-selection screen and in the release screen, so the unclear name spreads through both. We want the class to have a name that plainly says it is a release-page tag. Both screens should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

The bean in com.renlenex.android.bean is called Releasee. Its own comment says it is the release page's tag, and that its flag means whether the tag is selected. It holds a String name and a boolean flag, both set through a two-argument constructor. LabelActivity builds a List of these in indexdata. For each record name in the Index, it marks the entry true if the name matches one of the names passed in through the "name" intent extra, and false otherwise. ReleaseActivity keeps its own mNames list of the same type. It adds entries flagged true while con is below 3, and false after that.

The only problem is the name. "Releasee" looks like a misspelling of "release", and it says nothing about the class being a tag. I will rename the class to ReleaseTag, which states its role directly. The first option the code suggests is to leave the name and lean on the comment, but the comment is only visible inside the bean. Every call site in the activities shows the bare class name. A second option is a more generic name such as Tag or Label. I avoid that because it could collide with or blur against the existing Tagssearch bean and LabelAdapter.

The rename touches the class declaration and its constructor in the bean file. In LabelActivity it touches the import, the local list type and every constructor call in the nested branches of indexdata. ReleaseActivity needs the same treatment for its import, its mNames field and the two add calls. LabelAdapter, or anything else that takes these lists, probably also refers to the type, so I still need to search the whole project for remaining references. That search should also cover layouts or other resources that mention the name as text. The branching logic in indexdata stays as it is. It handles only one to three selected names, and any other count of names, including zero, falls through to flagging everything false. Changing that is out of scope here.

There are no new edge cases, because the fields, constructor arguments and order of construction all stay the same. One thing to keep in mind is that if the bean is ever serialized or passed by class name, such as through Parcelable or Gson type tokens, a rename could matter. Nothing in these classes shows that it is, but the project-wide search should confirm it.

For testing, a simple unit test should construct the renamed bean and check that name and flag come back as given. A test around indexdata would be more useful. With one, two or three names in the intent extra, it should check that exactly the matching records are flagged true and the rest false. That would pin down that this is purely a rename.